There is no integration coverage for creating a document from the "New" button of the Documents list on a business entity's page when the first upload gets refused. In that flow, a user picks a file whose type documents do not accept, sees the refusal, then uploads an accepted file from the same page. The refused page must keep the object type and the parent entity, so that the retried upload creates the document under that entity and returns to the entity's details. Add a test that pins this down.

The existing upload test in FileIT starts by having the administrator allow a new file extension on SOXDocument. It does this inline. It opens the object types page and follows the SOXDocument link, then the "Add" link into admin.objecttype.filetype.list.do. From there it follows "New" and posts a text/plain file type with the random extension to admin.filetype.create.do. It then picks the new type's id out of the selectedItems checkbox next to the fileType cell and posts an "associate" action with the Struts token and hidden fields. The new scenario needs exactly the same setup, so copying those lines would be wasteful.

I'll move that setup into a static helper on FileIT that takes the extension, and have the existing test call it. I'm making it static and package-visible on purpose, following how this suite already shares helpers across classes, such as ListObjectsIT.createEntity, ListsIT.typeParameters and RecordsIT.menu. Another test class can then reuse it later. The existing test's behaviour stays the same: it still logs on as OPAdministrator, expects 302, builds an "it" extension and then continues with its document.

The new test logs on, allows a "pg"-prefixed extension, and does a quick sanity check through RecordsIT.menu("New Document"). That check confirms the document form exposes propertyActionForm[2].formFile, so a missing file field fails loudly instead of leaving a confusing regex miss later.

Next it creates a uniquely named business entity and locates it with a ListObjectsIT instance filtered to SOXBusEntity. It follows the entity's view.object.do link to the detail page. On that page the Documents list's "New" button is a location.href script, not a plain link, so I extract the autonomous.create.object.do?submitAction=new&prmt=SOXDocument URL from it. I unescape &amp; before requesting that URL, and again for every action URL taken from the HTML.

The core of the test is the refusal. I upload "notes.zz" plus the extension. That extension has not been allowed, because the allowed one is only the bare random extension, so the server should reply with the "cannot be uploaded into this object type" message. I also assert the refused page does not contain "createDraft". That is my check that the page hasn't fallen back to a different creation mode that loses the object type. I should double-check that this marker really only appears in the wrong form.

Then I take the form action from the refused page itself, not from the original form. This exercises the case where the re-rendered page must still carry prmt and the parent context. I upload a properly named file and follow the redirect location. The result must be an Object Details page that shows the entity's name and a link whose text is exactly the document name, which proves the document landed under the entity. Uniqueness comes from System.nanoTime in the entity name, the document name and the extension, so repeated runs against the same database don't collide. One edge to watch is that nanoTime modulo 100000 could repeat an extension across runs. If that happens, creating the file type may fail or match the wrong row, and the id lookup by extension could pick an older entry. That risk is already present in the existing test, so I'm accepting it for now.